The customer module's data-binding implementation classes refer to variable ids through `com.solronix.module_customer.BindingVariables`. They should use the module's standard `BR` ids class instead, so that adapter, data and viewModel variables resolve against the ids the binding framework actually uses.

CsItemProblemStatusBindingImpl imports `BindingVariables` and compares the incoming `variableId` in `setVariable` against `BindingVariables.adapter` and `BindingVariables.data`. It then calls `setAdapter` with a ProblemStatusAdapter or `setDetail` with a Detail, and otherwise returns false. The sibling binding impls in this module follow the same pattern. They use `BindingVariables` in `setVariable`, in their `notifyPropertyChanged` calls, and in `_all` checks in their observable-change handlers. Callers probably pass `BR` ids, so the ids only match if both sides use one class. The simplest consistent fix is to point everything at `com.solronix.module_customer.BR`.

I'll swap the import and the two comparisons here. The branch logic, the casts and the false-return for unknown ids stay as they are. The other impls need the same swap in every place, including `notifyPropertyChanged` and `_all`. Leaving any `BindingVariables` reference behind would keep that file compiling against the old class. I still need to check whether anything else in the module refers to `BindingVariables`. A test should cover three cases: `setVariable(BR.adapter, …)` and `setVariable(BR.data, …)` return true, and an undeclared id returns false.